The game engine code is full of bare numbers: image slot IDs, actor and action IDs, game-state and show-index codes, key-array sizes, the tile size, and sprite transform codes. Reading a line like a state set to 10 or a switch on case 3 requires cross-referencing other files, and the same numbers are duplicated across classes, so changing one table risks silent mismatches. The code also carries leftover locals and dead assignments. I want this class readable and consistent with the shared resource definitions, with no change at all in runtime behaviour.

Right now GE hard-codes every resource and state number. The image array is sized 35 and the input buffers 14. pressAnyKey compares against 1. AddMissile builds a GActor with id 8, action 4 and a column times 16. LoadMap, GameOver and GamePass load or free slots 29 and 1. GameOver only acts when the state is 3, then sets 10, and GamePass sets 11. FadeIn and FadeOut use show indexes 10 and 15, and ShowMessage computes 1 + type - 1. The actor placement switch and the enemy-count bookkeeping use animIDs 2 through 7. loadImg maps 1 to 34 onto file names, freeImage bounds-checks against 35, and the transform switch maps 0 to 7 onto Sprite constants. None of that says what the numbers mean. The surrounding comments have to explain them, and GD is being moved onto the same named values at the same time.

The fix is to reference the named values in the GRes class everywhere instead of literals. The other obvious option is to declare local constants inside GE. I'd rather not, because GD's state machine and GE's GameOver must agree on the same state codes, and a second copy of the table reintroduces the drift I want to remove. The sizes of m_images and the key buffers should come from the same place as the IDs they index, so that adding an image can't overflow the array.

The main risk is a value mismatch. Every GRes constant I use has to equal the literal it replaces. IMAGE_NUM must be 35, KEY_NUM 14, Dn_Instant 1, TILE_SIZE 16, PNG_PLAYER 29 and PNG_MAP1 1. The states must be 3, 10 and 11, SHOW_RUN_FADEIN 10, SHOW_RUN_FADEOUT 15 and SHOW_RUN_MSG1 1. The ID_ENEMY1 to ID_BOSS constants must run from 2 to 7 in order, and the TRANS_* codes from 0 to 7 in the listed order. The loadImg mapping deserves extra care. Slot 3 is map0.png, and slots 25 to 28 are the pre0 to pre3 images under the names CMCC, MBOX, SPLG and SFLG. A swapped constant there would load the wrong picture without any error. Two type issues matter too. The case labels need compile-time constants, so the values must be static final. loadImage currently receives explicit byte casts, and method invocation won't narrow an int, so the PNG constants probably have to be declared as byte, and I need to confirm that.

While I'm in the file I'll drop dead code. That covers the unused i in LoadGame, the mis alias for is in LoadMap (I'll use is directly), and the unused room, actor_type and ind locals. It also covers the temp = 0 and numOfChar = 0 reassignments in the message-drawing routine. For those two I still need to check that neither variable is read before its next assignment in that function, or removing them changes paging output. The existing comments that cite raw numbers, such as "A showIndex of 15 marks a fade out", stay accurate as long as the values are unchanged, so I'll leave them.

Beyond GE, GD's state machine and image loading are moving to the same constants, and GScript is losing redundant casts and a debug block. GRes must define everything referenced here. Anything else that still uses the literals for these codes probably needs a look, so the two conventions don't coexist.

Since the behaviour should not change, a test should pin down the values rather than new logic. It should assert the GRes constants equal the old literals. loadImg for each ID should populate the same m_images slot with the same file. freeImage should accept 34 and ignore 35. GameOver should act only from state 3 and end in 10. The enemy counter should still skip ID 3 on level 0 and count the boss only after level 0. A map load should produce the same tile layer and actors as before.